On the first-complete screen of the mobile join flow, the back button's drawer check looks up a drawer ID that is shared or misnamed. That ID should be replaced with one naming this screen's own drawer. An open end drawer should then close on back, and the screen should otherwise leave to the main page.

Right now onBackPressed in MobileJoinFirstCompleteActivity looks up ViewIds.drawerLayoutComplete1. If that drawer is open at GravityCompat.END, it closes it. Otherwise the else branch runs, and its comment says it calls super and then starts MobileMainActivity. The name drawerLayoutComplete1 is vague. It probably comes from a layout where several screens reused generic drawer IDs. Other activities in this sweep use drawerLayout, drawer, walletDrawer and similar names. If findViewById resolves to a different view, or to nothing, the drawer check breaks. I'm giving it a screen-specific ID, drawerMobileJoinFirstComplete, to match the other activities that move to per-screen names such as drawerMobileJoinPhone and drawerPoint.

The back logic itself stays the same; only the lookup key changes. The matching layout XML also has to declare the new ID on the DrawerLayout, and I need to check that nothing else still refers to the old name. A test should open the end drawer and check that back closes it while the activity stays. With the drawer closed, back should land on MobileMainActivity.